In the expo think-tank list, a row for a person with no head portrait can still show another person's photo when rows are scrolled and reused. Rows without a portrait should show no image, so each entry never displays someone else's picture.

In getView of ExpoThinkTankAdapter, the adapter reads "headPortrait" into coverImg. Despite the name, this is the portrait. The adapter only calls Glide when that string is non-empty. When the convertView is recycled, holder.ivImage still holds whatever the earlier row loaded. Glide may also still have a request pending for that view, which could finish and write the old image later. So an empty portrait leaves both the stale bitmap and any in-flight load in place.

Calling setImageDrawable(null) alone would clear the bitmap but would not stop a pending request, and it works outside Glide's view tracking. Loading a null model into the same ImageView through Glide replaces the earlier request for that target and leaves the view empty. This handles both problems in one call. If a placeholder or fallback drawable is wanted later, it could be added to that call. A test should bind a row with a portrait, then rebind the same view with an empty portrait, and check that the ImageView ends up empty after pending loads settle.